Every call to JsonParser.parseResponse passes a bare number (2, 9, 10, and so on) to pick the response type. Nothing tells a reader which type each number means, and a wrong number only fails later when the result is cast. Callers should name the response type they expect.

In SelectNotificationCityActivity the receiver selects a parse by magic number. It uses 10 for the geo search that feeds updateList, 9 for the text city search that feeds updateSearchList, and 2 for the locality response that feeds updateLastAndFavorites. The comment already warns that these numbers must match the casts in each update method. The numbers carry no meaning on their own, and the same pattern repeats across many activities. Examples are SelectCityActivity, CityGPSDetailActivity, TipActivity and the beach, ski, map and event screens. I want named constants on BaseResponse such as RESPONSE_GEO_SEARCH, RESPONSE_TEXT_SEARCH and RESPONSE_LOCALITY so each call site says what it expects. A full enum would mean changing the parser's signature and every branch in it, which is more than this cleanup needs.

The constant values must be exactly the old numbers. If any of them shifts, the parser's dispatch and the downstream casts break without any compile error. That includes 5, which is shared by the two list screens as RESPONSE_PROVINCES_LIST, and 1, used as RESPONSE_FORECAST. Any other parseResponse callers still need a look. A test should assert each constant's numeric value and parse a sample response for each one to the expected response class.